AnswerFragment does not drop its EventBus subscription when its view is destroyed. As a result, an answer-refresh event posted after a restart can reach a stale, torn-down fragment. The fragment should unsubscribe with its view, so that after a restart only the live fragment handles the event. This should be shown by the lucky-day flow being triggered again with the coin animation hidden.

In AnswerFragment, onDestroyView nulls the callback, removes the AccountManager listener and cancels the title countdown. It leaves the EventBus registration in place. The test harness compensates: AppHarness.close() calls EventBus.getDefault().unregister(fragment()) before tearing down the controller. Production code has no such compensation, so a destroyed view can still receive AnswerRefreshMessageEvent and act on a dead hierarchy. I'm moving the unregister into onDestroyView through EventBusManager.getDefault(), next to the other teardown, and deleting the harness workaround and its import. Once the harness stops masking the leak, the test exercises the real lifecycle. Whether registration happens in a view-scoped callback so re-registration after a restart works still needs checking.

The existing lucky-day test should then go further. It waits for the "幸运日" dialog and dismisses it, restarts, and posts event 10 again. It expects the dialog once more and exactly four posts to /reward/lucky_day_info, so a lingering subscriber would show up as an extra request. Posting event 4 afterwards must leave lottie_coin GONE.